The noise test in the FT3D47 tester, and similar test routines across the sibling FT tester classes, declare local variables that are never read. They produce compiler and IDE "unused variable" warnings and mislead readers about which config values matter. These dead locals should go, and test behaviour must stay exactly the same.

In TestItem_NoiseTest, iNgNum, chOldValue and the chfirs array are declared and initialised, and bNoiseTip is computed from NoiseTest_ShowTip. As far as I can tell, nothing later in the method reads any of them. The initialisers are plain constants or a config field read, so deleting them has no side effects. One caveat: bNoiseTip suggests a "show tip" prompt that the method does not actually implement. Keeping it would imply a feature that does not exist, and wiring it up would change behaviour, so it is better to drop it quietly. chSetFir, chFir, chFre and chValue stay because they look live. I still need to confirm that with a full read of the method body.

The same pattern appears in the parent classes FT_Test_FT5822 and FT_Test_FT5X46 and in the sibling FT_Test_FT3C47U. It also shows up in helpers such as the short-circuit and CB routines, where values like ff, tmp and strPrecision get assigned but never used. I'll clean all of them in one pass so the warning list shrinks consistently. There is no logic to test here. The check is that everything compiles without new errors and that noise-test results and logs are unchanged on the same config.